The click handlers for the settings dialog and the contact list are being moved out of the main activity into their own classes in the same package. As things stand they cannot work. They need to refresh the contact list and build dial URIs, but the activity keeps those helpers private. They also have nowhere on the activity to store the selected contact's id or the number to dial. Separately, nothing records whether the background poll timer is currently running. The handlers should work from their own classes, and the timer's state should be readable.

Today `refreshList` and `toTelUri` are private to the activity. Any handler outside the class cannot reopen `contactDao`, rebuild the adapter or turn a "#"-coded number into a `tel:` URI. The show/hide all settings handler needs `refreshList` after re-importing, and the dial path probably needs `toTelUri`. The item click handler now looks the contact up through `contactDao.findByName` and has to put the record id somewhere, so the activity needs a `contactId` field next to `contactName` and `contactPhone`. It probably also needs a `dialNumber` field for the number being dialled. `contactMap` is a raw `HashMap`; typing it as `HashMap<String, String>` spares the outside classes unchecked casts.

I'm dropping `private` on both helpers rather than making them public. Package-private is enough because every handler lives in the same package, and it keeps them off the public surface. Passing callbacks into each listener would mean more wiring for no gain.

For the timer, `startTimer` builds a fresh `HideTimerTask` each time and schedules it at 2000 ms delay and period. The cancel path calls `pollTask.cancel()`, but no field says which state the timer is in. I'll set `timerRunning` to true just before `schedule` and back to false after `cancel`. One edge case: if `schedule` throws, the flag is already true, so that order may need a look. A `tickCount` counter goes alongside, probably for the timer task to advance. I still need to check the remaining listener and timer-task files for any other private members they reach into.

A Robolectric run of the launcher activity should confirm that the list fills and that the open dialog's texts appear. A test should also pin down that `timerRunning` follows start and cancel.